In PortStatisticsApplet, the button labelled "Reset Counters" is held in a field called refresh. That name suggests it reloads the view, when it only asks the handler to reset the counters, so readers misjudge it. The field name should describe what the button actually does.

The applet builds a JButton labelled "Reset Counters" and stores it in a private field named refresh. It gives the button an ActionListener whose own comment says it only asks the handler to reset and does not redraw anything. It then sizes the button at 125 by 20, adds it to refPanel in the centre of a BorderLayout, and makes it visible. The label and the listener both describe a reset, while the field name describes a redraw. That mismatch invites someone to hook redraw logic onto the wrong control. I'll rename the field to resetButton everywhere it is used in this class and leave the label, size, layout and listener body exactly as they are. Renaming is better than rewording the label, because "Reset Counters" is already accurate.

The field is private, so other classes can't reference it. I should still search the class and its subclasses for any remaining reference to refresh. The name refPanel is left alone here, though it may be worth a look later. This is a rename only, so there is no new behaviour to test. A compile plus a quick check that the button still appears and still triggers the reset covers it.